The AI code assigns a unit's current behaviour (AttackUnit, MoveAttackLocation, CautiousMovement, TrainAI and others) through methods called setTerrainRule and getTerrainRule. The name is misleading: these calls do not deal with terrain at all. Anyone reading the strategist or a behaviour class has to know that "terrain rule" really means "current behaviour". The accessor should be named for what it holds, so the AI code and its tests read correctly and later changes are less likely to confuse it with real terrain rules.

Every place that hands a unit a new behaviour does it through setTerrainRule. CautiousMovement restores its fallback that way when no threats are in range, when it is not badly outnumbered, and when movetowards #1 returns true. It also sets AttackUnit for a lone melee unit with a target, and it clears the behaviour to null when movetowards #2 fails. SeekLocation, AttackUnit, MoveAttackLocation, TrainAI and PrioritizingStrategist follow the same pattern. The strategist also reads the field back with getTerrainRule and stores the result in a local of type Behaviour, which shows the value really is a Behaviour. The name probably comes from a field that was reused at some point. I don't know, and it doesn't matter. What matters is that it no longer describes the data. I would rather rename the accessors than add new behaviour-named wrappers, because keeping both names would leave the confusion in place.

This is a rename only. Every call keeps its argument, including null, and the control flow, the return values and the setFallbackMode call all stay the same. The behaviour-typed getter and setter on the unit type have to be renamed too, along with any other callers. CombatRulesTest must switch to getBehaviour and setBehaviour. I also need to check whether any code that really concerns terrain uses the old name, such as UnownedTileRule, which is passed separately to moveTowards, so that I don't rename something unrelated. The existing tests already check that the planner clears the behaviour to null and leaves the unit in place with its moves unused. They should keep passing without any other change.